The view-binding code in this fragment, and in several other fragments and activities, casts every result of findViewById by hand, even though findViewById now infers its return type from the target. The casts are noise and lint flags them as redundant. The lookups should read without casts, behave exactly as before, and match the same cleanup across the project.

In initViews, each widget is looked up with rootView.findViewById and then cast explicitly to its declared type. The affected fields are the PullToRefreshListView, three filter TextViews, the empty-state LinearLayout and ImageView, and two more TextViews. The local topBar is cast to LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint reports each one. The fix is to drop the casts and keep every field, ID and assignment order the same. I could also move to view binding or a field-injection library, but that reworks layouts and lifecycles far beyond this tidy-up. Removing the cast is the smallest change with no change in behaviour.

One edge case is a layout ID whose actual view class differs from the field type. The failure still appears at runtime, because the inferred generic cast is checked on assignment, much as the explicit cast was. Dropping the cast works only if the project compiles against an SDK whose findViewById is generic. That is probably true, since the sibling classes get the same treatment, but the build configuration needs a check. No new test is needed. An existing or smoke test that inflates this fragment and confirms each field is non-null and correctly typed would cover the change.